The image preview composable casts its composer to a `ComposerImpl` type imported from `androidx.compose.runtime`. Across the project, the composer implementation is being aligned to a single reference type that the other composable lambdas also cast to, and this file has fallen out of step. The goal is for the skip checks and all composer calls in the preview body, in both the main content kind and the wrapping default kind, to use that same implementation type as the rest of the codebase. The file should no longer depend on the stale import, and the behaviour should stay exactly as it is today.

The preview lambda switches on its kind. Both kind 0 and the default branch start with the same skip test: when `(changed & 0xB) == 2`, they cast the composer and, if `H()` is true, call `W()` and return. Otherwise kind 0 builds the column, calling `c0` on the cast composer and passing it into `y.y_2.a`. The default branch casts once more to read the colors local through `n(colorsLocal)` and passes field `n` of the `q0.t2_2` it gets back to `q0.cc_2.a`. Every one of these casts names `androidx.compose.runtime.ComposerImpl`. The other composables moving alongside it now cast to `s0.q_2` instead. Keeping this file on the old name leaves it inconsistent, and probably leaves it pointing at a class that no longer matches what the runtime actually passes in.

I'll change each cast to `s0.q_2`, written fully qualified, and delete the `ComposerImpl` import. The `Composer` import stays because the parameter type is still `Composer`. Writing the name out in full, the same way the sibling files do with `s0.q_2`, avoids a clash with the `q_2` simple name already in use through `e1.q_2`. Adding a wrapper or helper to hide the cast would be more than this needs, since every other file simply casts inline. The method names `H`, `W`, `c0` and `n` stay as they are. I still need to confirm that `s0.q_2` really exposes them under those names. Some sibling files call `getSkipping`/`skipToGroupEnd` or `canSkip`/`skip` on the same type, so the naming is not uniform across the codebase.

The skip masks and the group keys are unchanged. A test should check the skip path: with changed set to 2, and with `H()` true, the body should return without emitting anything. With 3, it should always draw. The default branch should still pass the themed color through to the surface.